Saving the notification settings has three problems. Each submit spins up a fresh network queue. The fragment stays registered for events after its view is destroyed. And after a successful save, cancelling or a later failed update brings the checkboxes back to the values from when the screen first loaded, not the values just saved. The screen should reuse the app's shared request handling, stop hearing events once its view is gone, and treat the last successful save as the state to restore.

Right now the submit handler sets requestQueueParams to Volley.newRequestQueue(getContext()) on every tap. Each call builds a new queue with its own threads and cache, and nothing stops it. The other fragments follow the same pattern, and I am moving them all to a single NetworkTasks.requestQueue(context) so requests share one queue. I keep the requestQueueParams field and just assign the shared queue to it. That is less churn than removing the field, and other code may still reference it, which I need to check. The fragment also registers with EventBus, but I can't find where it unregisters. A NetworkTaskDone event arriving after the view is torn down could then touch dead views. Unregistering in onDestroyView handles that, and I am doing the same in the sibling fragments.

The restore bug is smaller. smsCheckInitialValue and mailCheckInitialValue are only set in afterViews. So cancelInfo, or the failure branch, reverts the checkboxes to the values from when the screen opened, even after a save succeeded. In the success branch I update both from mailValue == 1 and smsValue == 1, next to the tenant setters. A test should save, then cancel, and check that the saved states come back. It should also save, then fail, and check the same. Finally it should confirm that an event posted after the view is destroyed is ignored.